Registering for location updates settles its task through its own one-off wrapper around the completion source, not the way the rest of the client settles tasks. I want this path to report success and failure the same way as the rest, so the handling is consistent and easier to maintain.

Right now `register` builds a `TaskResultHolder` around the `TaskCompletionSource` just to forward the status. The anonymous `ResultHolder` passed to `requestLocationUpdates` stores the registration in `registrations` on its accept path, then calls `result.setResult(status)`. The failure path calls `result.setFailedResult(status)`. That wrapper exists for this one call. The client probably already settles tasks through its `complete(completion, status, value)` helper elsewhere, so I will call `complete(completion, status, null)` in both callbacks. The value is null because registering yields no result beyond the status.

Routing both callbacks through one helper means `complete` must itself tell success from failure by looking at the status. I still need to check that it does, and that a failed status ends up as a failed task, as the old `setFailedResult` path did. The rule that the registration is kept only once the service accepts it stays inside `setResult` and does not change. Once this is done, I will check whether `TaskResultHolder` is still used anywhere. A test should cover three cases: an accepted status completes the task and keeps the registration; a rejected status through `setResult` fails the task without storing it; and `setFailedResult` also fails the task.